When adding or removing a bookmark, a response that comes back with no wrapper or no status leaves the wait dialog spinning forever and never tells the caller anything. The UI hangs and the caller cannot react. Such responses should close the dialog and report a failed result to the callback, with no toast or analytics.

In both the add and delete listeners of MyCollectionHelper, onResponse bails out early when activity, wrapper or wrapper.getStatus() is null. That early return happens before AppUtil.closeWaitDialog() and before callback.onFinished, so the wait dialog shown for the request stays up and the caller is never notified. The existing comment on the add path even describes this. The caller probably waits on onFinished to reset button state, so it stays stuck too.

I want to keep the early return but make it close the dialog first. If a callback is set, it should get onFinished(false, position, false, null), which fits the failure shape used elsewhere. I won't route these cases into the normal status handling, because the toast and analytics there read the status, and that is null here. The same guard covers a null activity. I'm calling closeWaitDialog on that branch too, and it probably needs a quick check that this is harmless. I'll update the comment on the add path to match.

Tests should feed a null wrapper and a wrapper with a null status into each listener. They should check that the dialog is closed and that the callback gets the failure arguments exactly once, with no toast.